The RTA HTTP client relies on the java.net.http module. Some runtimes we deploy to do not include that module, so this client cannot be used there even though the rest of the library works. I want the client to depend only on the long-standing java.net networking classes. It should keep behaving as it does now: POST the request as JSON, reject any status other than 200 with the same error message, wrap I/O failures the same way, and pass the parsed answer to the feedback consumer when the answer has `target` set to true.

Today `HttpRtaClient` holds a static `HTTP_CLIENT`, a java.net.http `HttpClient` with a 2-second connect timeout. `isTarget` builds a POST with a 3-second request timeout and a JSON content type, reads the body as a string, and maps `IOException` and `InterruptedException` to `RtaRequestException`. After the try block it checks for status 200 and parses the body with fastjson. Every java.net.http type here ties the class to that module, and that dependency is the problem.

The smallest replacement that needs no new library is `HttpURLConnection`. I considered pulling in Apache HttpClient or OkHttp, but that adds a dependency for a single POST. I open a connection per call with one timeout value for both connect and read. That changes the connect timeout from 2 to 3 seconds, and the read timeout now applies per read instead of to the whole exchange. I accept that difference. I write the body with `JSON.toJSONBytes`, which fastjson probably encodes as UTF-8, and I decode the response as UTF-8 to match. `readAllBytes` needs Java 9 or later. That is fine, because the goal is to drop a module, not to support an older JDK.

The status check moves inside the try block, since `getResponseCode` can throw `IOException`. That is only correct if `RtaRequestException` does not extend `IOException`. If it does, the status error gets re-wrapped as "request failed", so I need to check its hierarchy. The `InterruptedException` branch goes away because `HttpURLConnection` never throws it. The connection is not explicitly disconnected, so keep-alive reuse is left to the JDK. For non-200 responses the error stream stays unread, which probably just means that socket is not reused. The message strings stay exactly as they are.

A test should start a local HTTP server. It should check three things. First, a 200 answer with `target` true returns true and passes the answer's fields to `feedback`. Second, a non-200 status throws `RtaRequestException` with the "answered status" message. Third, an unreachable URL or a stalled server throws the "request failed" exception within roughly the timeout. It should also confirm that the server receives a POST with an `application/json` content type and the serialized request.